The video record list adapter creates its rows through a `ViewInflater.inflate` helper that other adapters are dropping too, so it probably no longer resolves and the list cannot be built. Both the record row and the loading row should keep inflating exactly as they do now, through the project's shared inflation helper.

Right now `onCreateViewHolder` checks the view type. Type 0 inflates `recent_classes_item_layout` into a `RecordViewHolder`. Every other type, including `noPosition`, inflates `item_loading` into a `LoadingViewHolder`. Both calls go through `ViewInflater.inflate` and pass the parent, the layout id, the parent again, `false` for attach-to-root, and a message string. I am moving every adapter that uses that helper, including `CourseContentAdapter` and `StudyCategoryAdapter`, to `androidx.appcompat.widget.a_2.e`, which takes the same arguments in the same order.

The swap is one-for-one, so I keep every argument as it is, including the message strings. I write the helper's class fully qualified rather than importing it. The short name `a_2` is ambiguous across packages; another class uses `com.amplifyframework.devmenu.a_2`, for example. The old import then has no users and goes away. The view-type branching stays the same. A test should pin down that type 0 yields a `RecordViewHolder`, that any other type yields a `LoadingViewHolder`, and that neither view is attached to the parent.